When an open order is finalized into a sale, any order item, charge, discount or AC entry whose sale row fails to be created is still deleted with the rest of the order, so that data is silently lost. Only entries that were actually copied into the sale should be removed, and anything that failed to copy should stay in the order tables. Finalizing should also stop cleanly when the order header or the new sale header is missing, and should not break when the table has no seating row to clear.

Right now the finalizer walks the order's items, charges, discounts and AC entries. For each one it asks `_saleBL` for a new sale row (`getNewSaleCharge`, `getNewSaleDiscount`, `getNewSaleAC`, and the equivalent for items). When that returns null it logs FAILED and moves on. At the end, though, it deletes the full `orderItems`, `orderACs`, `orderCharges` and `orderDiscounts` lists. Any entry whose sale row was never created is therefore gone from both the order and the sale. The comment above the item delete even says so. The child lists (commissions, packages, flexgifts, AC details, signs, addpoints) already work the other way: they only collect children that were copied, and a comment says that an uncopied child stays in the order tables. The top-level rows are the odd ones out.

The fix I want matches that existing pattern. Next to each loop I keep a list of the order rows whose sale row was inserted. I add the order row to it immediately after the `insert` call on the matching sale DAO. Then the end-of-method deletes run on those lists instead of the originals. I'm keeping the existing `!= null` guards on the original lists, since they still say whether there was anything to process. The other option would be to abort and roll back the whole finalization on the first failed copy. That is a larger behaviour change, and it doesn't fit how the children are already handled, so I'm not doing it. There is an odd consequence to note. The order header is still deleted while some rows can be left behind. Whether leftover rows under a deleted header can be recovered is worth a separate look.

The method reads `orderH` and `newSaleH` heavily once the lookup block is done. If either is null, every later step would fail or do partial work. I'm adding an early return of null at that point, before any cloud-link rewriting or deletion. The method already returns something nullable, and callers probably treat null as failure. I still need to check each call site to confirm it handles null without assuming the sale exists.

The table cleanup near the end queries `TabProc` by tab code with `unique()`, and that can return null when there is no seating row for the table. Passing null to `_tabProcDao.delete` would probably throw after all the real work is done. I'll wrap the delete in a null check so a table that was never seated, or was already cleared, doesn't break finalization.

Edge cases. If every copy succeeds, the new lists equal the originals and nothing changes in behaviour. If every copy fails, the lists are empty, so `deleteInTx` should be a no-op; I want to confirm that for this DAO layer, but the child lists already depend on it. Kitchen memos and the other lists not touched here keep deleting as they do today. The charge and discount loops iterate their lists without a null check before the loop, so the later null guards do little for those two. I'm leaving that as it is.

A test should make one charge's `getNewSaleCharge` return null while the others succeed. Then it should assert that only that `OrderCharge` remains in its table and the rest are deleted. It should do the same for an item, a discount and an AC. It should also check that a null header returns null and deletes nothing, and that finalizing an order whose table has no `TabProc` row finishes without an exception.